RuntimeExec.runCommand can hang forever when a child process writes a lot of output before it has read all of its input. Commands given large input and producing large output, such as ClusterInfo's, need to finish reliably rather than deadlock.

Right now runCommand writes every line of m_input to the process's stdin first. Only after that does it create and start the StreamReader threads for stdout ("OUTPUT") and stderr ("ERROR"). A child that emits a lot before reading its input fills its stdout pipe and then blocks. At that point it stops draining stdin, so our write blocks too once the stdin pipe fills. Nothing is reading yet, so neither side can move. The fix is to create and start both readers before any input is written, so output is drained while we feed input. I'd rather reorder than move the input writing onto its own thread, because the readers are already threads and reordering keeps the wait-for logic untouched.

For the test, the command's input and its output must each exceed a pipe's buffer. The command writes 200000 bytes first and then counts its input with wc -c. Input is 2000 lines of 99 x's plus a newline. The test asserts exit 0 under a preemptive timeout and that the last output line is "200000".